In the survey result list adapter, visibility calls pass the raw integer 0 to setVisibility for answer views, result progress bars and result percentages. This hides what the code means. Readers should see the named visibility state, matching the cleanup going on across the project, while behavior stays exactly the same.

In SurveyResultListAdapter, three loops walk answerViews, answerResultProgress and answerResultPercent. Each calls setVisibility(0) on every element up to size. Zero is the value of View.VISIBLE, so the code is correct. But a bare number makes the reader recall the constant table, and it is easy to confuse with 4 or 8. The same cleanup is happening elsewhere, for example View.GONE in place of 8 and Activity.RESULT_OK in place of -1. For consistency I want the named constant here too.

I only swap the literal for View.VISIBLE and leave the loop structure and the size > 0 guards as they are. Rewriting the awkward while(true) loops would be a separate change with its own risk. View is probably already imported, since the code casts to it. The compiled value is the same, so there is no behavior change. An existing adapter test, if there is one, should still show all three groups visible after binding.